The Coherence multitenant cache table fails when its "Partition" handle context refers to an object that is not a partition. The partition then stays unset, and the table crashes instead of loading. It should simply show an empty table. Other handle types can reach this page, so it needs to render cleanly for them.

Right now the table action fetches the "Partition" handle context and starts with partition set to null. It fills partition in only when the handle turns out to be a partition object, wrapping any checked exception in a ManagementException. The existing comment already says that a handle of any other type leaves partition unset. But the code goes straight on to call partition.getName(). For such a handle that is a null dereference, and the whole page errors out.

The fix I want is the smallest one. Right after the block that resolves the handle, if partition is still null, I return the empty collection co that was built at the start. I am not throwing here, because a non-partition context is expected, not an error. An empty table is the honest result. I'll also extend the comment to say the table stays empty. A test should use a handle context that is not a partition and confirm the result is empty and nothing throws. A real partition handle should still list its caches. A null handle context probably needs a look too, depending on how the type check treats it.